Pressing e in the middle of typing a number corrupts the entry: typing 12, then e, then 3 should give 2.71828182853, but the earlier digits stay in the entry. Also, after an operation fails and shows "Error", the next calculation is wrong. The operator that was pending still applies, instead of a clean start.

In the e handler's non-infix branch, the display is set to 2.7182818285, but `digit` is built with `+=`. So digits typed before e stay in the buffer, and later digits are appended to that joined string. It should be a plain assignment, so the constant replaces the entry. I'll assert that both e and pi behave this way after 1 and 2 are typed and before 3 follows. That pins the two constants to the same semantics.

The second problem is in the chained operator handlers (+, −, //, ^, xthrooty, ee). Each calls `processNumbers2` and then sets `sign` to its own operator unconditionally. When the result is "Error", as with 8 ÷ 0 followed by +, the operator stays armed, so later input builds on the failure. I'll set `sign` to the operator only when the display is not "Error", and clear it otherwise. The percent-with-no-entry error path already drops the stack, and it should also clear `sign`. Tests should check that 8 ÷ 0 + 2 + 3 = gives 5.0, and that 3 + 2 = gives 5.0 after the percent error. Overflow is a separate case: 10^400 should still show "Infinity". The guard matches only the literal "Error" text, so overflow must not be turned into an error.